IDSizeActivity is now part of the build, but closing it after an ID size is picked still relies on looking it up by name and silently skips it if not found. Closing it should use the real class directly, so a missing or renamed activity becomes a compile error instead of an ignored runtime miss.

Right now IdSizeSelectTask posts the chosen size on LiveEventBus, then tries Class.forName on the IDSizeActivity name inside a try block. If that throws ClassNotFoundException the exception is swallowed, only the current activity finishes, and IDSizeActivity can stay on the stack. The comment says the activity is not in the build, but it is now, so the lookup by string is just indirection. If the class were ever moved or renamed, the lookup would fail with nothing to show for it. I want to import com.bravotra.aicapture.ui.ai.IDSizeActivity and pass IDSizeActivity.class to finishFirstOf, dropping the try/catch and the stale comment.

SearchActivity uses the same pattern and needs the same fix. The ProfileActivity, CameraMainActivity, EPhotoDetailActivity and AbTestPayActivity call sites go the other way, to lookups by name, because those activities are probably still not in the build. A test should check that picking a size finishes both IDSizeActivity and the current screen.